The child-record downloading view that fetches and unpacks the dubbing zip has three faults. The base download URL comes out wrong when the file name holds characters such as dots, plus signs or brackets. The macOS metadata folder inside the extracted package is never removed, so it can be counted among the package files. When the view loads a second package, any file type missing from the new zip keeps its name from the earlier one. Each load should reflect only its own package.

Right now the download setup finds the last slash in the URL and takes the last segment. It then builds the base by calling split with that segment and keeping the first part. split reads its argument as a regular expression, so the dot before the extension matches any character. A plus or an open bracket can make the pattern invalid, and a matching run earlier in the URL would cut the base short. I already have slashIndex, so taking the substring up to it and appending "/" gives the base directly. That avoids the pattern question altogether and is simpler than escaping the segment.

In unzipAndParse the zip is extracted into unzipDir + unzipName, but the cleanup deletes unzipDir + "__MACOSX". That is a sibling of the extracted folder, so the metadata folder inside it probably survives. getFilesAllName then lists it with the real files and inflates the count that the size > 2 check relies on. I'll delete the folder under the extracted directory. I'll build the path with new File(parent, child) so I don't depend on whether unzipName ends with a separator.

The name fields (mainVideo, extraVideo, tipVideo, accompanimentAudio, voiceAudio, subtitleFile, dataJsonFile) are only ever assigned on a suffix match. A reused view therefore hands onLoaded stale paths from an earlier package. I'll clear all of them after the null check and before matching. When the list has two or fewer entries, onLoaded still fires, now with every name null, and the comments need to say so. Tests should cover a URL whose file name has regex metacharacters, checking that the base ends at the last slash. They should also check that a zip carrying __MACOSX no longer lists it after extraction, and that a second load lacking a suffix reports null for that field.